Tapping 查看 on a bus-arrival reminder opens the line map with the wrong stop marked: the stop before the reminder's own, not 武林广场. The map should mark the reminder's stop, wherever the phone happens to be, so the user sees the stop they asked about.

BusNoticeActivity's click handler starts BusLineMapActivity with the line bean and puts "bus_waitting_stop_order" as info.getmOrder() minus one. The map probably treats that extra as the stop's order directly, not as a zero-based index. So the stop it selects, presumably the one exposed as mBeanDisMin, lands one stop early. The fix is to pass getmOrder() unchanged. Adjusting the map side instead could break other callers that rely on the current meaning, which I still need to check.

In the reminder test, after the existing checks on the notice text, I set happybus.location to a point that is not at the stop. Then I click tv_bus_notice_ok, open the next BusLineMapActivity, and read mBeanDisMin by reflection. The test should pin that its mStrStopName is 武林广场. This checks that the reminder's stop wins over the "nearest stop" guess made from that one device location.